The client handler for the totem pop packet builds the brutal totem's item stack with a needless type cast and an import that exists only for that cast. I want it to use the registered item directly, so this code is easier to read and keep up to date.

On the client, the handler queues work that gets the Minecraft instance and returns early if either it or its level is null. Otherwise it passes a new ItemStack of the brutal totem to m_109113_, whose name is unclear but which probably plays the totem activation visual. The stack is built from ModItems.BRUTAL_TOTEM_OF_UNDYING.get() cast to ItemLike. If get() already returns an Item, which is itself an ItemLike, the cast adds nothing, and the ItemLike import exists only for it.

I will drop the cast and the import rather than change the constructor call. I still need to check how ModItems declares this entry. If its type is a supertype of Item that is not an ItemLike, the ItemStack constructor will not resolve without the cast, so that declaration may need to change as well. I will leave the early-return guard and the setPacketHandled call as they are. A test should confirm that receiving the packet still shows the animation with the brutal totem as the item.